The meal-availability check, which sets the no-meal flag when no meal is open at the current time, reads each MealBean's window through getStartTime and getEndTime. The meal bean now exposes its window under different accessor names, so the check has to read them that way again while deciding availability exactly as before.

In both places where the callback walks the meal list, it turns the current time into hour*100+minute using Calendar fields 11 and 12. It then skips a meal when nowHM is past endHM or startHM is past nowHM, so both ends count: 1330 is open for an 1100..1330 window and 1331 is not. The start and end come from getStartTime and getEndTime. The meal bean probably now keeps its window as t1 and t2, likely to match the shape the configuration loading and Room code use, so those old calls no longer resolve. I could put compatibility getters back on MealBean, but the bean should stay as it is stored and fetched, and these two loops are the only readers I am touching, so I read getT1 and getT2 directly.

I also import kotlin.Unit, probably because the Kotlin-facing function type this callback implements returns Unit. The comparisons stay exactly as they are. I still need to check that t1 and t2 really hold start and end in the same HHMM form and in that order. A test should cover both loops with an 1100..1330 meal at 1330 and 1331, and with a list where nothing is open, which should set the no-meal flag.